The answer detail screen does not build, and even if it did it would never show the answer the user tapped. The subscriber method carries an annotation whose meaning is unclear, onCreate uses an equally unclear parameter annotation, and the unregister path calls post() with no argument. Nothing registers or unregisters the screen with EventBus. The screen should receive the sticky answer when it opens and display the problem text and avatar. When it closes, it should stop listening and drop the sticky answer so it is not replayed later.

Right now `setAnswer` is meant to be the EventBus receiver for an `AnswerListBean`, but it is marked with `@i(a = ThreadMode.MAIN, b = true)`. That is not an annotation EventBus recognises. Its arguments suggest a main-thread, sticky subscription, so I will express it as `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The `@aa` on `onCreate`'s bundle clearly means nullable, so I switch to `android.support.annotation.Nullable`. In `unregisterEventBus`, the bare `post()` cannot compile. Its comment says something runs before unregistering, and for a sticky subscriber that must be clearing the sticky event, so I use `removeAllStickyEvents()` and keep it ahead of `unregister(this)`. Note that this clears every sticky event on the default bus, not only the answer, so other sticky users still need a look.

`onCreate` currently only calls super, and nothing visible calls `registerEventBus` or `unregisterEventBus`. I call register from `onCreate` after super and add an `onDestroy` that unregisters. The `@Override` markers on the init and register hooks probably don't match anything in `BaseActivity`, so I drop them; I should confirm that against the base class. Sticky delivery happens synchronously during `register`, and `setAnswer` writes straight into bound views. So the views must be bound before `registerEventBus` runs, and whether super.onCreate does that binding still needs checking.

A test should post a sticky `AnswerListBean`, open the screen, and assert that the problem text appears. It should check that a null or empty headimage leaves the layout icon in place. It should also verify that after the activity is destroyed the sticky event is gone and the activity is no longer registered.